The emoji-blocking text field misbehaves when text is typed or pasted anywhere but the very end. When an emoji is inserted in the middle, everything after the insertion point is deleted too, not just the offending run. Multi-character insertions are checked at the old cursor position rather than where they actually landed, so some emoji slip through and clean text can be flagged. The field also keeps a long-lived reference to the screen that created it. Only the inserted characters should be inspected and removed, and the field should not hold its creating screen alive.

Right now init stores the incoming context straight into the static appContext, which is used later to show the toast. Because that field is static, it pins whichever activity built the last field for as long as the class is loaded. The toast only needs some context, so I'll store context.getApplicationContext() instead. That drops the activity reference without changing what the user sees, and I'll update the comment to say it is the application context that ends up shared.

In onTextChanged, when count is 2 or more, the code slices input from cursorPos to cursorPos + count. cursorPos is the pre-change cursor, but the framework already tells me where the new text begins: start. They differ whenever a selection is replaced or text is inserted somewhere other than the caret, so the slice can miss the inserted run. Both the bounds check and the subSequence should use start and start + count.

afterTextChanged is the bigger problem. It takes everything from changeStart to s.length(), tests it for emoji, and deletes that whole tail. Any ordinary text after the insertion point goes with it. I'll record count in onTextChanged as a per-instance changeCount and limit the range to changeStart + changeCount. If onTextChanged has just restored lastText, s may be shorter than that end, so I'll clamp it with Math.min against s.length(). I'm deliberately not computing a fresh end from s, because the restored text no longer corresponds to the original insertion. changeStart itself stays static and shared between instances. That is a separate issue I'm not addressing here. If changeStart can ever exceed the restored length, the subSequence call would still fail, and that path needs a look.

Tests should cover three cases. First, typing an emoji between existing characters must leave the characters after it intact. Second, pasting a run containing an emoji over a selection in the middle must be caught. Third, pasting plain multi-character text must not be touched. A leak check should confirm that a destroyed activity is not held by the field after it has been constructed.